Price formatting pads a single fractional digit to two, so 12.5 becomes "12.50", but only when the decimal separator is a dot. In locales that use a comma, "12,5" stays unpadded. A dot used as a grouping separator can also be mistaken for the decimal point. Prices should pad correctly in every locale.

The price formatter builds a DecimalFormat from PRICE_PATTEN and formats the value. Because the pattern drops trailing zeros, it then appends "0" when the part after the separator is one character long. That check looks for a literal "." and splits on the regex "\\.". The DecimalFormat uses the default locale's symbols, so in a comma locale the output is "12,5" and the check never fires. Where "." is the grouping character, the split may split on a thousands dot and pad or skip wrongly.

I'll read the actual decimal separator from formatter.getDecimalFormatSymbols() and use it both for the contains check and for the split. I wrap it in Pattern.quote, because a dot passed raw to split is a regex wildcard. That means adding the java.util.regex.Pattern import. Tests should check that 12.5 gives "12.50" and 12 stays "12" in both a dot locale and a comma locale. They should also cover a grouped value if PRICE_PATTEN groups digits.